The argument checks in TaggedWrapper, and the transport log-tag helper elsewhere, call into a helper object with meaningless names (`c_2.p`, `c_2.y`) in an unrelated `com.bumptech.glide` package. Readers cannot tell from these calls what is being enforced. The helpers should live under a clear package and have descriptive names, and behaviour must stay exactly the same.

Today `requireLensFacing`, `attachCompleter` and the dynamic-range conversion in TaggedWrapper all call `com.bumptech.glide.c_2.p(message, condition)`. That function throws IllegalArgumentException with the given message when the condition is false. So the lens-facing check rejects -1, the completer check allows only one completer to be attached, and the dynamic-range check requires sdk >= 33. The name `p` says none of this, and the glide package has nothing to do with camera or future code. I move the object to a `helpers` package as `LibraryHelpers`, and I rename `p` to `checkArgument` and `y` to `transportLogTag`. Both keep their bodies and their @JvmStatic annotation.

A rename breaks every caller at compile time. Besides the three sites here, the Dispatcher's ForcedSender logging calls `y`, and it needs updating too. I use fully qualified calls to match how the old calls were written, so no imports have to change. The argument order (message first, then condition) stays the same, which keeps each call site a one-token swap. I should still search the project for any other `c_2` references. A test should confirm that -1 still throws with "The specified lens facing is invalid." and that a second `attachCompleter` call throws with "The result can only set once!".